The skill screen's fragment does not compile against the real libraries it depends on. It calls ImmersionBar through short, unclear method names (q0, c0, D). It also calls the shape view builder through names that the shape library does not expose (solidColor, applyTo). The fragment needs to use the actual public APIs of ImmersionBar and the shape builder. The status bar should keep dark text, and the two sub-type tabs should keep switching fill and text colours when the selection changes. This matters because the build must succeed and the screen must behave as it does now.

In initView, the fragment sets up the status bar through a call chain on ImmersionBar with opaque names, q0(this).c0(true).D(), and then builds the pager. The context comment says this is the status bar setup. The real library exposes with, statusBarDarkFont and init, and that is probably what the chain means: bind to the fragment, ask for dark status bar text, then apply. In the type-switching code, each ShapeTextView's shapeBuilder gets solidColor(...)?.applyTo(view). The shape library's builder is com.allen.library.helper.ShapeBuilder, and other files are moving to it. Its methods are setShapeSolidColor and into, so these calls don't resolve either.

My fix is a straight rename to the library's real method names, with the semantics kept as they are. The selected tab still gets text colour R.color.i and fill R.color.a. The unselected tab still gets text colour #66333333 and fill R.color.h. The safe-call chain stays, so a view without a builder keeps its shape and still gets the new text colour. The same mapping is appearing across the project: Java adapters and activities switch from setSolidColor, gradientStart and applyTo to setShapeSolidColor, setShapeGradientStartColor and into. A Kotlin dialog helper does the same. So I should match that convention and not add a local extension alias such as solidColor. An alias would hide the library API and keep two vocabularies around. Both branches of the if on type need the same edit. Other call sites of ImmersionBar's short names, and of the old builder names in files I haven't opened yet, still need a search.

There isn't much logic to test here. The main check is that the fragment compiles. A UI or instrumentation check should confirm that selecting type 0 colours the second tab as active and the first as inactive, and that any other type does the reverse. It should also confirm that the status bar text is dark after initView.